The app currently reaches the public-class launcher and the learning-planner helper under several package paths and method names. Callers in this receiver and elsewhere disagree, so the code does not compile consistently. Every caller, including the course broadcast receiver, should use one helper package and one set of names for opening a live class, opening its replay, and showing the planner prompt.

The receiver imports LiveCourseLauncher from a `live` package. On a state of 2 it calls `openPlayback`. For the planner prompt it calls `PlannerRepository.Companion.showPlannerPopup`. Other callers use different package paths and names for the same helpers, such as `course.LiveCourseLauncher` with `openLiveRoom`, `start`, `manager.PlannerRepository` and `trackPopupEvent`. The shared helpers now live in the `helper` package. LiveCourseLauncher exposes `openLive`, `openReplay` and `openPublicClass`. PlannerRepository's companion exposes `showPopup`, which goes through `FocusOnLearningPlannerUtils.showDialog`. It does not use `showWxPopup`, because that variant skips the service request.

In this file I only need to repoint the import and rename the two calls. I keep the existing branches on `getStates()` for 1 and 2 rather than collapsing them into `openPublicClass`. That helper has the same branching, so the collapse would also work, but the narrow edit keeps the change mechanical. The planner-enabled guard stays ahead of the popup. VideoReceiver, HomeLiveAdapter, SSXMainActivity, HomeContentPresenter and HomeFunctionAdapter need matching renames. A test should check that a class with state 2 triggers the replay path and state 1 the live path, and that the popup uses the "Pop_up11_pv"/"Pop_up11_button" keys.